Entering an old-version channel only opens the sub-channel list. Joining the channel itself is left to callers, so the example host has to enter type-1 rooms by hand. A wrong sub-channel password throws the user out of the channel. A successful sub-channel join opens a second list page. The old-channel flow should join the channel, keep the user in it on a failed sub-channel change, and update the current list in place.

Today the example host's launch path checks for room type 1 before starting the channel. When it matches, it calls navigateToChannel(sid) through NavigationUtilApi and idles the main looper for a second, so the old channel's list has a joined channel to show its sub-channels for. That is a workaround. The joining belongs in the navigation path, which should enter the channel itself before opening the list. With that join in place, the host no longer needs this type-1 branch or the NavigationUtilApi import. It can go straight to startChannelByVersion or its template fallback.

The related fixes are elsewhere. A failed onJoin during a sub-channel change must not call leaveChannel. The list activity should stop relaunching itself on success. Tests should check three things. After a wrong password the user is still In_Channel with the old subSid. A retry with the right password reaches the sub-channel. No new activity is started after a join.